Pages loaded in the web view only report their loading progress to whoever hosts the chrome client. Once a page has loaded, its title goes nowhere, so a host screen cannot show it. Existing listeners that only care about progress must keep working unchanged.

Today ProgressChromeClient overrides only onProgressChanged. It calls the superclass and forwards the value to its Listener, whose single method is onProgressChanged(int). WebView already hands the page title to onReceivedTitle, but the client does not override it. The title is therefore lost at this point, and no host can pick it up.

I add a second method to Listener for the title. I make it a default method with an empty body so that every existing implementation, including any lambda or method reference written against the single-method interface, still compiles and behaves the same. Adding an abstract method would break those callers. A separate listener type would add another field and more plumbing, so I avoid that. The override of onReceivedTitle calls super first and then forwards, the same way onProgressChanged does. The title can be null or empty, and I pass it on untouched for the host to decide what to do with it. A test should check that a progress-only listener gets no title callback and nothing fails, and that a listener which overrides the method receives the exact string WebView reports.